The item screen's view interface has methods whose names don't match their behaviour. "hideLoading" opens the sign-in screen. "showLoading" refreshes the favourite state. The favorite-added and favorite-removed callbacks actually show the empty/connecting state and the internet error. The names should say what each call does, so the presenter code reads correctly and is safe to change.

Right now the ItemView contract and ItemActivity give four methods misleading names. hideLoading starts AuthActivity for result under request code 100. showLoading reads currentItem() and renders the favourite state based on isFav. showAddedToFavorites calls baseItemFragment.showEmpty(). showRemovedFromFavorites logs and hides the fullscreen loader layout as part of showing the internet error. In ItemPresenter this produces confusing code: the not-logged-in path calls hideLoading. The network-failure branch calls showRemovedFromFavorites when item?.name is null and showAddedToFavorites before a retry.

I'm renaming these to openSignIn, showFavoriteState, showConnecting and showInternetError. The bodies stay the same, so this is a pure rename and doesn't merge or split any behaviour. The interface doc comment mentions separate show/hide for loading states, which no longer applies, so it needs rewording. Every ItemView implementer and every call site in ItemPresenter has to follow. I should still check for other implementations or test fakes. Tests should verify that each presenter path still reaches the same view behaviour.